In SystemSettingCustom, the fields e0 and g0 have unclear names. Every settings listener reaches through them to get the Activity and the cached message properties, which makes the screen-on, offline-push and similar handlers hard to read. They should get descriptive names, and behaviour should not change.

When the user confirms the screen-on dialog, the listener saves the status. It then calls Utility.wakeScreenLockV2 with custom.e0 and true. Next it builds a message with what 3 and arg1 7, whose text is SCREEN_MODE_ON looked up through getMessageProperties(custom.e0). Nothing in the name e0 says it is the owning Activity. The same is true of g0, which one other listener null-checks and fills from CommonUtility.getMessageProperties. I'm renaming e0 to ownerActivity and g0 to messageProps. This is a pure rename, not a helper wrapping access, because the anonymous listener classes already touch the fields directly and a rename keeps each call site readable with the least churn.

Every reference has to move together. That covers this confirm handler, the cancel and dismiss handlers in $2$2 and $2$3, the parent listener in $2, and the $3, $4, $5 and $8 listeners. The fields' declarations and any remaining reads in SystemSettingCustom itself probably need the rename too, and that still needs a look. The sent text, arg1 codes and save order stay identical. A compile check plus a test that confirming sends what 3, arg1 7 with the SCREEN_MODE_ON text should be enough to pin this down.